Help topics are passed between screens as bare numbers, and material and arrangement codes are bare integers. The reader has to keep the pairing in their head, and a mismatch would silently open the wrong help page or pick the wrong material. Every screen, the solar calculator included, should refer to these values by meaningful names.

In the solar calculator the default conductor material is stored as a bare 0 in mMaterial. The help button puts a bare 6 into the "HELP_TOPIC" extra, and HelpActivity maps that number to the "Instalacje PV" page. Nothing in either spot says that 0 means copper or that 6 means the solar help page. The other calculators and HelpActivity use the same kind of literals, so I'm switching them all together to shared constants. Help topics go in ProtonApp, and the material code is referenced as SOLAR_MAT_CU. Values must not shift: the solar topic still resolves to the PV page, and HelpActivity's default with no extras still lands on the about page.

I'm keeping the intent extra key as a plain string and only naming the values. Changing the key would also touch HelpActivity's lookup, which is a separate concern. SOLAR_MAT_CU probably has to equal the old 0 so that stored or compared material codes keep behaving the same. Whatever reads mMaterial in the solar code still needs a look, and any remaining literal comparisons there should move to the constant. A test should check that each help button opens the expected title, and that the default material stays copper.